The item tap handler no longer builds. The API model types it reads (the order item metadata and the designer query responses) now expose PascalCase properties such as ProjectType, CategoryId, ProjectKey and S, but the handler still uses camelCase names. The ProductDesigner.Model call also uses argument names that do not match its parameters. Bring the handler in line with the current model and constructor names so the project compiles again. Tapping an item must behave exactly as before: image-selection projects open the bulk orderer, and every other project opens the designer.

Today the handler ignores every touch except TAP. For an IMAGE_SELECTION item it copies the item's category id and project key into BulkOrderer's static fields, keeping the current values when the item's are null, and then navigates forward. For any other item it runs DesignerController.staticQuery on the IO dispatcher. If both responses report OK it switches to Main and opens ProductDesigner, taking cached project data from Domain.ProjectData.map or falling back to a fresh ProjectData holding the key. The logic is fine. The problem is that the property names it reads (projectType, categoryId, projectKey, s) no longer exist on the model classes, which now use PascalCase. The related checkout action and the layout and image pickers need the same kind of rename, so this is probably one API-wide naming change.

The fix is a mechanical rename and nothing more. I don't want to add adapter properties or extension getters with the old names, because that would hide the mismatch and leave two spellings in use. ProductDesigner.Model also needs care. The call mixes named and positional arguments, and its named arguments data and autoAnimate have to become viewData and showErrorAlert. I keep each one in the same position, because Kotlin allows positional arguments after named ones only when the named ones sit in their own slots. The true value stays in that fourth slot, matching how the checkout action passes it positionally.

Edge cases stay as they are: null category or key on an image-selection item keeps the previous BulkOrderer values, and a non-OK response on either query quietly does nothing. A test should check that a TAP on an image-selection item sets both BulkOrderer fields before navigating, that null item fields keep the old values, that non-TAP touches are ignored, and that the designer opens only when both statuses are OK.